When a server answers with a chunked body, which an HTTP/1.1 server sends when the length is unknown and the connection stays open, the HTTP client does not decode it. The chunk size lines and separators end up in the received data, or the read runs past the end of the body. Callers such as the proxy store's packet fetch need the plain body bytes. On a persistent connection, the stream must end up at the start of the next response, so the connection can be reused.

Today, when the content length is not 0 and the body is not left to a non-blocking reader, the client builds a DataBuffer straight from the input stream with getContentLength(). On a persistent connection it wraps the stream in a PersistentInputStream so that DataBuffer cannot close it. Nothing looks at Transfer-Encoding. With a chunked reply there is no Content-Length header, so the length is probably the unknown value. DataBuffer then reads raw wire bytes: hexadecimal size lines, CRLFs and the terminating zero chunk. On a kept-alive connection it probably also blocks waiting for an end of stream that never comes.

I will check the response headers for a transfer-encoding of "chunked", trimmed and compared without regard to case. When it matches, I decode the body myself. For each chunk I read the size line with the existing readResponseLine, drop any extension after ';', and parse the rest as hex. I read exactly that many bytes, then consume the line end after them. At the zero chunk I read trailer lines until an empty one and discard them. The bytes collect in a ByteArrayOutputStream and go into a DataBuffer built from the array. A streaming decoder placed under DataBuffer would also work, but the total length is unknown up front, so buffering in memory is simpler. It also leaves the stream open and positioned at the next response. The cost is that the progress monitor is not driven for chunked bodies.

Several edge cases need clear failures. A size line that is not hex becomes an IOException naming the line, and an end of stream in the middle of a chunk becomes an IOException saying the chunk ended early. A test should serve a body in several chunks, including a chunk extension and a trailer header, and check that the bytes come back exact. It should then check that a second request on the same connection still works.